The event classes for screen recording (VideoRecordingStarted, VideoRecordingUploadStarted and their string helpers) are full of local values that are computed and never read. Examples are a `zero` set to `2 % 2` at the top of nearly every method and `parity` values taken from a step counter and then dropped. They raise unused-variable warnings, make toString, equals and hashCode harder to read, and hide which values actually matter. Please clean them out so that only meaningful statements remain. Behaviour must stay exactly as it is: the same strings, equality results, hash codes and counter-field updates. The same cleanup is going on in other files in parallel.

In this file almost every method, including toString, hashCode, equals and both private decryptString helpers, starts by assigning `val zero = 2 % 2`, and nothing ever reads it. Next to the counter updates there is a repeated pattern: a step such as `seedHint + 17` is computed, `step % 128` goes into a shared field like `seedState`, `cancelState`, `keyInt`, `stateA` or `stateB`, and then a `parity`, `stepParity`, `loopParity` or `nextParity` is taken as `step % 2`. In many places that parity is never referenced again. These values have no observable effect. They are pure arithmetic on ints, so they cannot throw and have no side effects, and they only produce compiler warnings and noise.

The cause is simple: the locals are dead. The fix I am choosing is to delete only the dead bindings and leave everything else alone. The counter-field assignments are writes to shared state, and I can't be sure nothing else reads those fields, so I keep every `x = step % 128` line and every `step` computation that feeds one. A more aggressive cleanup, such as dropping the whole counter bookkeeping, might look tempting, but it would change observable field values. That goes beyond the goal of a behaviour-preserving cleanup.

The care point is telling a dead parity from a live one. In several methods the parity result does feed control flow. For example, equals in VideoRecordingUploadStarted tests `nextStep % 2 == 0` inline, and the decrypt loops use their counters. In hashCode of VideoRecordingUploadStarted there is a `val parity = step % 2` that I am leaving in place, because it is probably used further down in that method. I need to confirm each one before deleting it rather than pattern-replace blindly. Where a parity expression sits directly inside an `if`, it stays. Variables named `step`, `loopStep` or `nextStep` stay whenever a field assignment or condition uses them. Inside the `run round@` block and the cipher loops I touch only the parity line, so loop termination and the `state.index` handling stay as they are.

Nothing outside this file needs to change for this cleanup, since all the removed names are method-local. The same pattern is being cleaned in sibling files such as CameraPreviewUtils and the FlowConfig/SessionConfig onboarding holders, so I keep the approach consistent there. That means removing the unused `zero`, `parity` and filler values, and keeping the counter writes and any parity that is actually branched on. After editing, the compiler's unused-variable warnings for these methods should disappear, and no new "unresolved reference" errors should appear. An error like that would mean I removed a live value.

For tests, I want to pin down that behaviour is identical. toString of both event classes should return the same text as before for the same module. equals should still be reflexive, false for a different type, and false for a different module instance, because it compares by `!==`. hashCode should still equal `module.hashCode()` for VideoRecordingStarted. A test that calls these methods repeatedly also guards against the counter fields now being skipped in a path where one could throw.